In the catalog list screen, starting a new load while an older one is still fetching lets the older fetch keep going and apply its page on top of the fresh reset state. This corrupts paging and change tracking. Separately, when the view callback throws during a load, the screen is left stuck in the loading state with swipe-to-refresh disabled. A superseded load should have no effect, and a failed callback should not leave the UI locked.

When a load starts, any previous loadDataThreadFuture is cancelled with cancel(true) and the paging offset, the id-to-updatedAt snapshot and the recorded page queries are reset. Cancelling only interrupts the thread, though. If the old task is inside CollectionManager.getItems and that call does not react to interruption, it returns normally, and the rest of the runnable then advances the offset, records updatedAt values and delivers items against state the new load has just reset. I plan to keep a volatile int loadGeneration that is bumped on each submission and captured as a final local in the runnable. Right after getItems returns, if the captured value no longer matches, the task simply returns. That is cheaper and more reliable than depending on interrupt checks inside the fetch. There is a small remaining window after the check, which probably needs a closer look.

In the catch path that rethrows when the view is not being destroyed, the rethrow currently skips the code that would re-enable swipe and clear the loading flag. Before throwing, I'll call changeSwipeEnabledClosure.execute(true) if it is not null, and then setIsLoadingData(false). Tests should cover two things. First, a slow first load followed by a second load leaves the offset and items only from the second. Second, a throwing callback still leaves isLoadingData false and swipe enabled.